The car-costs screen's restart callback, ScreenContentRenderer, declares and casts its dialog/menu action parameter as CostsAction. The composable it restarts and the code that builds it now pass the fragment's menu callback, which is a GalleMexFragmentLambda. The renderer should accept and forward that same callback type. Otherwise a recomposition restart rebuilds the screen with a mismatched argument, and the screen's parts will not compile or run together.

ScreenContentRenderer stores the arguments of the costs screen content call. When Compose restarts the group, it hands them back to z0.f_2.k, casting most of the callback fields to the parameter type that function expects. The comment in the invoke body already warns that the field types and these casts must stay in step. Today the eleventh argument, onDialogAction, is typed and cast as CostsAction. The costs screen content function passes its onMenu parameter in that slot, and onMenu is a GalleMexFragmentLambda, as is the callback CostsScreenPaddedContent receives. So the constructor no longer accepts what its caller gives it, and the cast in invoke would probably fail at restart time.

The fix is to change only this slot to GalleMexFragmentLambda, both in the constructor signature and in the cast. That keeps the class a thin relay rather than widening it to Object or adding an adapter, and it matches how the neighbouring lambdas already use A8.a_2 and Fb.v_2 consistently. I leave the field name and the other parameters alone. I still need to check that z0.f_2.k's eleventh parameter really is GalleMexFragmentLambda, and that nothing else still constructs ScreenContentRenderer with a CostsAction. A useful test would force a recomposition of the costs screen and check that the menu callback passed in is the same instance invoked after the restart, with no ClassCastException.